In the taal list, a favourite star can show on the "More Taals?" placeholder row. This happens when that row reuses a holder that earlier showed a favourited taal, for example after a search changes the list. The placeholder should never show a star, whatever row its holder last displayed.

Right now onBindViewHolder in TaalAdapter hides holder.favIcon only in the branch for regular taals. The matra-0 branch is the premium-only placeholder, whose name loses its first character and which gets no arrow. It never touches favIcon. So when a recycled holder that showed a starred item is bound to the placeholder, the star stays visible. The existing comment says the point of hiding is to drop stale stars, and it only covers one branch.

The simplest fix is to reset favIcon to GONE right after fetching the item, before the branch. Both paths then start clean, and the later isFav check shows it again for real favourites. Adding another hide inside the placeholder branch would also work, but it repeats the same reset and leaves room for the branches to drift apart again. The arrow handling stays per branch. A test should search so the list reuses holders, then check that the placeholder row's taalItemFav is GONE.